When the pending orders screen is opened again, the filter selection text from the previous visit still carries over, even though the selected hub and dish ids are cleared. Clearing the filters also leaves the filter icon stuck in its badge position rather than centring it. The stale text and the misplaced icon confuse users, so both should reset cleanly.

The static fields hubIdArrayList, dishIdArrayList and selectedFilterListString are shared by every instance of the fragment. onViewCreated replaces both id lists with fresh empty ones but leaves selectedFilterListString untouched, and the doc comment says so outright. A new view can therefore show the text of filters from an earlier visit while no ids are selected. I will set selectedFilterListString to null right beside the list resets and update the comment to say it is cleared there too. Other readers of that string probably expect null or text, but the code that reads it still needs a look, to confirm it handles null and does not assume an empty string.

In the no-filters branch, the code takes filterIcon's RelativeLayout params and adds CENTER_IN_PARENT. It does not drop ALIGN_PARENT_BOTTOM or ALIGN_PARENT_LEFT, which the filtered branch probably set. Those leftover rules keep the icon off centre. Passing 0 for those two rules removes them, and I prefer this to building new LayoutParams because it keeps the icon's other settings. A test should cover two cases: reopening the fragment leaves the filter text empty, and toggling filters on and then off leaves the icon centred with the badge gone.